The folder bookmark click handler is hard to read. Its constructor argument, callback parameters and locals have meaningless names like paramAdapterView, paramInt, localCursor and str1 through str4. A reader has to trace cursor column lookups to learn which string is the folder name, which is the category type and which holds the file ids passed to the child list. I want these names replaced with ones that say what each value is, with behaviour left exactly as it is: same broadcast, same extras, same fragment choice and back-stack tag. The sibling bookmark click and filter providers get the same cleanup.

Today onItemClick on FolderItemClickListener casts the clicked item to a Cursor and reads four columns: "id", "name", "type" and "other". If type and other are both non-empty, it matches type against the FOLDER_MUSIC, FOLDER_VIDEO, FOLDER_IMAGE and FOLDER_ALL names of BrowseCategory to build the matching list fragment from the "other" value. If one was built, it sends the base-folders broadcast with the name as "title" and hide_bookmark set to true, then pushes the fragment onto the back stack tagged with that same "other" value. The logic is fine. The problem is that str1 to str4 and the param-prefixed names hide it.

I rename by meaning, not position. The callback parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The constructor argument becomes fragment, which the this.fragment assignment still handles. For the columns, str1 becomes itemId, str2 becomes name and str3 becomes type. The "other" column becomes fileIds, because that is what the list fragments' newInstance methods seem to take. I should check that against those factories, since the column name itself is vague. The built fragment becomes listFragment.

The id parameter and the itemId local now share a vocabulary. They stay separate variables, so nothing is shadowed. itemId is still computed with the empty-string concatenation and is still unused in this class. I keep that expression as it is and don't delete it, so the work stays purely a rename. The @SuppressWarnings("ConstantConditions") annotation stays too, since getActivity() can still return null here.

To keep the code consistent, BookmarkItemClickListener gets the same parameter names and the same itemId, name and type locals. Its three per-branch MediaItem locals become item, which is legal because each sits in its own block. In FolderFilterProvider and BookmarkFilterProvider, runQuery takes constraint and uses text, matching the FilterQueryProvider convention. All of these are local or parameter renames. Nothing outside these classes should need edits, though a compile of the module confirms it.

Because behaviour must not shift, a test should pin the observable results. Clicking a row whose type is FOLDER_MUSIC, FOLDER_VIDEO, FOLDER_IMAGE or FOLDER_ALL with a non-empty "other" should produce the matching fragment type. It should also send one broadcast with action lannelia.videoaudioplyhd.ACTION_BASE_FOLDERS, the row's name as title and hide_bookmark true, and call addFragmentToBackStack with the "other" value as the tag. Rows with an empty type, an empty "other" or an unknown type should produce no broadcast and no navigation.